The binding implementation constructors, including the one in IconButtonBindingImpl, take their component as the unclear type v0.k.d. Readers cannot tell what that parameter is. The constructors should declare it as the standard data binding component type, so the signatures explain themselves and match the library's API.

Today both IconButtonBindingImpl constructors take a v0.k.d component. The public one forwards it to ViewDataBinding.p with a count of 4 to build the bindings array. The private one hands it to super along with the title, icon and subtitle views from slots 3, 1 and 2. The name v0.k.d says nothing about the parameter's role, which is the data binding component. The same opaque type appears in FragmentHostBindingImpl, ChatButtonBinding, CommentItemBinding, WebViewBinding and the other binding classes, so I am changing all of them together rather than only this one.

I will write the parameter type as the fully qualified androidx.databinding.DataBindingComponent instead of adding an import, so each constructor touches only its signature. The constructor bodies stay as they are. Before finishing I still need to check that the superclass constructors and ViewDataBinding.p and mapBindings accept DataBindingComponent, and that every caller passes that type. A compile of all the binding classes is the real check. A test that inflates this layout should confirm the slot mapping still holds.